When a driver reaches a Pickup or Delivered status and compliance is required but not yet done for that order, the app currently loads compliance through the compliance repository. That is not the flow we want. The driver compliance step should go through the order repository's point-sending path instead, so the compliance step runs from the order's active point.

In OrderActionHandler, two branches handle compliance. The Pickup branch needs `isCompliancePickupOn()` and `!isPickupComplianceDone(externalId)`. The Delivered branch needs `isComplianceDeliveryOn()` and `!isDeliveryComplianceDone(externalId)`. Both call `viewModel.complianceRepository.loadCompliance` with externalId, activePoint and a label ("Pickup compliance" or "Delivery compliance"), and pass a `ComplianceCallback`. I want these two branches to call `viewModel.orderRepository2.sendPoint` with the same arguments and a driver-specific callback built from the same viewModel, externalId, activePoint and label.

I'm keeping the argument shape and the labels, so anything downstream that keys on those strings should still behave the same. I'm only swapping the target, not touching the ordering of the else-if chain or the other branches: arrived-for-pickup, pickup photo, and the fallback. This file is the only one I'm changing. So I still need to check that `orderRepository2.sendPoint` accepts this signature and that the driver compliance callback class exists with a matching constructor. I should also check whether `complianceRepository` becomes unused. A test should pin down two things. With compliance on and not done, each status routes to `sendPoint` with the right label. With compliance already done, it falls through to the photo or default branch.